The report exporter still builds against the old basis types: it throws IssueException, returns a codec Pair, and types the response as Response. The ResponseWriter2 base class it extends now declares getLockMap as returning a KeyValuePair of ServerAction and the lock map, and the rest of the module raises MessageException. As it stands, the exporter no longer overrides its parent correctly and will not compile. It needs to be moved onto the current message, server and lang types. Behaviour must not change: the same message codes, the same arguments, and the same lock keys.

Right now ReportExporter overrides getLockMap with a return type of Pair<Response, Map<String, Lock>>. The abstract ResponseWriter2 now declares KeyValuePair<ServerAction, Map<String, Lock>>, so the @Override no longer matches and the build breaks. The override builds a key map from the execution context. It adds an application lock under "01:" plus the source key and a ledger lock under "02:" plus the source key and the local ledger. It then wraps task.messages in a CompositeResponse. I leave all of that alone and change only the declared return type and the constructed wrapper, so the method returns a KeyValuePair and declares ServerAction as the left type.

The one thing I can't confirm from this file is whether CompositeResponse can be assigned to ServerAction. The new signature depends on that, so it needs a look before I trust the compile. If it can't be assigned, the fix belongs in how the response is built, not in widening the signature back. The base class defines the contract.

buildReport throws in four places, all built from MessageCatalog.catalog.format. Message 103 is thrown with an empty string argument when reportKey is null, and again with the parsed key when the label count isn't exactly five. Message 104 is thrown with the raw reportKey when either the report definition or the report entry lookup comes back null. Other callers in this module already throw MessageException around MessageCatalog, so I swap IssueException for MessageException one for one. I keep every code and argument array exactly as it is. I'm not tempted to merge the two 104 branches or to restructure the checks. The comments document these as separate cases, and the goal here is to change the types only.

For imports, I drop IssueException, Response and the codec Pair. I bring in MessageException from basis.message, ServerAction from basis.server and KeyValuePair from basis.util.lang. CompositeResponse, DbSession and the rest stay as they are. I should also check whether callers of buildReport catch IssueException specifically. If they do, they need to catch MessageException instead, otherwise errors will leak past the handlers that turn them into user messages.

A test should pin down the observable contract across the rename. getLockMap should return a pair whose key is the composite response and whose value holds exactly the two lock keys. buildReport should surface a MessageException with code 103 for a null key and for a key that doesn't have five labels. It should surface code 104 carrying the raw key for an unknown definition and for an unknown report entry.